LockCheckActivity extends a base class named r7 and handles its coroutine scope through calls to yd1 whose purpose is unclear. That makes the activity hard to read and maintain, and it hides what the activity actually depends on. The activity should extend a standard, recognisable Android activity base and use the normal coroutine scope API, with lifecycle behaviour unchanged.

Right now the activity extends r7 and implements CoroutineScope by delegating to a scope obtained from yd1.b(). In onDestroy it calls yd1.k(this, null, 1) before super.onDestroy(). From the shapes I read these as creating a main scope and cancelling it, with the trailing 1 probably a default-argument mask, though I can't tell that from the names. I'll confirm this before swapping them.

The plan is to extend AppCompatActivity directly. The delegate becomes CoroutineScopeKt.MainScope(), and onDestroy calls CoroutineScopeKt.cancel(this, null), still before super.onDestroy(). getCoroutineContext keeps returning the delegate's context, so launched jobs still tie to the activity and are cancelled on destroy. I still need to check that r7 adds nothing the subclasses rely on, such as overrides, themes or helper methods. I also need to check whether other references to r7 or yd1 should move over the same way. A test should show that jobs launched from the activity are cancelled once onDestroy runs.